When the phone-state permission is refused, the welcome screen sits there and never moves on to the new-user guide or anything else. Whatever goes wrong while the "openapp" report is built, the welcome screen should still carry on to the next screen.

In initViews, everything sits inside one try block: gathering device details (Android version, model, product number, dpi, GPS permission), queuing the "openapp" call, and then creating and running WelcomeLaunchTask. The catch only calls Logger.noop(). If any step throws, control skips the task, and nothing moves the user off the welcome screen. Reading the product or phone number without READ_PHONE_STATE probably throws a SecurityException and hits this path. The report is optional, but navigation is not. So I create and start the task after the try/catch, where every path reaches it. I don't add more per-field guards, because that would leave other failures able to skip the launch.

Because the task can now only be null if initViews does not get far enough to create it, I reword the onDestroy comment and keep its null check. The test should revoke the phone-state permission through the Robolectric TelephonyManager shadow, launch the app, and assert that the first activity after welcome is NewUserGuideActivity.